The events database layer is built on opaque types like t_2, j_2, x_2 and g, with single-letter methods such as c(), b() and d(). That makes it hard to read or maintain. It should use the standard Room database, invalidation tracker and statement classes, with SQL and binding behaviour unchanged.

Today EventsTable extends j_2. Its constructor takes a t_2 database, a shadow-table map, a view-table map and the table names, and passes them all to super. It also overrides c() with an empty body, which its doc comment calls out. The rest of the layer follows the same pattern: the delete and reset queries extend x_2 and return SQL from b(), and the adapters extend g and bind in d(). I am moving the whole set onto Room. EventsTable will extend InvalidationTracker, take a RoomDatabase, and keep the same constructor parameters in the same order.

The empty c() has no clear counterpart on InvalidationTracker, so I am dropping it and the doc line about it. Whatever c() was suppressing may now run, so I need to check what the base behaviour does. Every caller that builds EventsTable must now pass a RoomDatabase, and that still needs a look. Tests should check that the given table names are still tracked, that each query's SQL text is unchanged, and that bind order matches the column lists.